Opening an album or an artist page from a search, home or explore row does nothing useful today. The loader behind these pages cannot be built against the browser view model, so the pages never show a loading state, an offline notice or their content. I want these pages to work again. They should show "loading" while a fetch runs and the "requires internet" message when offline. Once loaded they should show the content, and an online queue started from them should be played with adjacent duplicate tracks moved apart. Without this, every online artist and album link is a dead end.

Right now `SectionLoader` writes every page state through `uiState.updateState(null, …)`. This covers the album and artist branches, the offline message, the loading placeholder and the final queue selection. Each call passes a fresh `UiState2.copy` built from `uiState.getValue()`. The duplicate-spreading pass walks candidate indices with `new cy1(searchStart, normalizedQueue.size() - 1, 1).iterator()`, an unclear range type with a step of 1. Neither `updateState` nor that range type fits the view model's state flow or the Kotlin standard library. So the loader does not resolve, and nothing that opens these pages can call it.

I'll make the view model the loader's real partner. `uiState` becomes a `@JvmField` `MutableStateFlow<UiState2>`, so the Java-shaped loader can reach it directly and write with plain `setValue`. The loader's candidate iteration becomes `IntRange(searchStart, normalizedQueue.size() - 1)`. That range is inclusive at both ends with step 1, which is the same span as before. The cast to `IntIterator` still holds, because an `IntRange` iterator is one. When `searchStart` is past the last index, the range is empty and the loop falls through to the "not found" handling as it did before. The `-134217729` and `-268435457` masks on the copies, the `DetailUiState` arguments and the order of writes all stay as they are.

I considered swapping each write for an atomic `update { }` instead of read-then-`setValue`. It is tempting, because the copies read the current value and then replace it. But these writes only make sense in the order the comments describe. The loading state is written before the fetch is launched, so a fast fetch cannot be overwritten by it. The selected key, queue and index also go out in one write before the view model is told. A direct `setValue` keeps that sequencing readable and mirrors what the code already means. Changing the concurrency model is probably a separate question, and it depends on which dispatcher the loader runs on, which I should still check.

The view model needs more than the flow. The loader uses `albumJob` and `artistJob` to cancel an older page load when a newer page opens, so those become `@JvmField` fields. `onCleared` must cancel them along with the other jobs. The loader also calls `isNetworkAvailable()`, `getString(resId)` and `onQueueReordered()`, so I'll add thin wrappers over `isOnline()`, `localString` and `persistSource()`. I'll also add entry points that start the album and artist loads, plus one that resolves a track's artist page. The page composables can then drive them, with `playbackStats` typed as the normalizer the loader expects.

There are a few edge cases. When offline, each branch clears its job and writes a `DetailUiState` carrying the `requestedId` and the message, with loading false. When online, any previous job is cancelled before the loading placeholder is written. The page composables compare `requestedId` to the id they asked for, so a stale result for another artist is ignored. In the dedup pass, a swap partner may not exist, and the fallback search over the same range must then leave the queue intact. The final index has to stay pointing at the selected track after the reordering.

Tests should pin several things. Offline, opening an album or artist yields a non-loading detail with the requires-internet message for that key. Online, the loading detail for the key appears before any result. Opening a second page cancels the first job. For the queue, `[A, A, B]` from index 0 becomes `[A, B, A]`, and the selected key, queue and index are published together in one state, followed by the reorder notification. A queue with only trailing duplicates, where the candidate range is empty, is left unchanged.